The step-driving loop for a session (launch from a link, then run `;`-separated steps or read them typed one per line until `quit`) lives inside the Robolectric test method in PhoneSession. It cannot be reused or tested on its own. It should be callable on Phone itself, with the launch step replaceable.

Today PhoneSession.drive builds a Phone and calls launch with the "link" system property. If that fails it returns. If the "steps" property is non-blank, it splits on ';', trims, drops empties and runs each through step until one returns false. Otherwise it prints the usage line and reads stdin lines with a "> " prompt until "quit" or a failed step. None of this depends on the test harness beyond the system properties, yet it is locked inside a @Test method. I plan to move it onto Phone as drive(link, steps) and have the test just pass the two properties in.

I keep the behaviour exactly the same, including the short-circuiting `all` and the prompt text. I also add a launch parameter that defaults to launch(link). That lets a test stub out app startup and check the step parsing by itself. The PhoneSession config and shadows stay as they are. A test should pin down that a false launch runs no steps, that blank entries between semicolons are skipped, and that steps stop after the first failure.